The factory that builds the intent for opening ingredient search results is called `SearchIntentFactory2`. The name says neither what it builds nor why there is a "2". Anyone reading an injection site has to look up the type to learn its purpose. The type should carry a name that describes the ingredient search result intent it creates, and every injection site should use that name.

In this product detail goods fragment, the field `createIngredientSearchResultIntent` is injected as `SearchIntentFactory2`, imported from `app.navigation`. The field name already says what the factory is for, but the type does not. The same pairing appears in the ingredient search deep link policy, the search entrance fragment, the review/ingredient tab fragment and the folder detail activity. The cleanest fix is to rename the type itself to `IngredientSearchResultIntentFactory` rather than add a typealias or wrap it. The field names stay as they are, so call sites keep working and only the declared type and the import change.

Behaviour should not change at all, as long as the Hilt binding for the renamed type still resolves. The Dagger members injectors, such as the ones for `IngredientDetailSafetyFragment` and the deep link policy, refer to the type by name in their provider fields and inject methods. They have to match the new name. The binding module and the factory declaration probably need the same update. The test is a successful compile with the dependency graph still resolving. The screens should still open ingredient search results as before.